Parameter names in the units formatter interface and its callers describe the wrong thing. A currency id key is called "code" or "currencySign", and an amount is called "rate". Readers misjudge what to pass in. Rename them so each name matches what the value actually is.

In UnitsFormatter, exchangeCurrencyFrom takes fromCode, but the implementation uses that value as an id key into exchangeRates. The comment there even admits that "fromCode is used as an id key". formatInCurrentCurrency and formatInCurrency name their amount parameter "rate", which is confusing next to real exchange rates. formatInCurrency also calls its id "code". Callers add to the mess: the jackpot view holders pass "currencySign", and ChartManager uses "originalValuteId". I'll rename these to fromCurrencyId, currencyId and value, update the interface Javadoc, and drop the now-redundant explanatory comment in UnitsFormatterImpl.

This is a rename only, so behaviour stays the same. A missing key still fails on unboxing, is logged, and falls back to 1.0. I'm leaving getCurrencySymbol's "code" alone, because it may really be a code; that still needs a look. While I'm here, I'm fixing other misleading names too: NewsClickListener.onShareClick's "html", which is actually a URL; ItemChildClickListener's position and layoutRes; and NewsFragment's intent variable. Existing tests should pass unchanged.